The arc progress view still calls dp-to-px conversion through the old DimensionUtils helper, while the rest of the code now gets it from the util2 CountryFlags helper. The view should use the same helper so it keeps building and sizes itself the same way.

Right now ArcProgessViewParent imports com.sec.free.vpn.util.DimensionUtils and calls its dpToPx(resources, value) twice. Once is for the 10f margin, and once is for the 1f stroke width in initPaint. Other classes have already moved to com.sec.free.vpn.util2.CountryFlags; RegionViewHolder imports it, and ResultFragment now imports it in place of FlagUtils. So this view is probably the last place still tied to the old helper. I'm assuming dpToPx lives on CountryFlags with the same signature, which is worth checking.

The fix is to swap the import and point both calls at CountryFlags.dpToPx with the same arguments. I'm not writing a local conversion inside the view, because that would split the conversion logic again. The paint style and stroke cap stay the same. Afterwards I need to look for any remaining DimensionUtils uses before removing it. A test should check that the margin and stroke width still come out as the 10dp and 1dp pixel values at a known density.